In the playlist tab of the music piece selection screen, tapping a menu item before the playlists have finished loading crashes the screen. The action should work at any time and, before loading completes, return the playlist that was selected earlier.

Right now onOptionsItemSelected reads adapter.getSelection() before the switch, for every menu item. The adapter is only created once the playlists have loaded, so any tap before then dereferences a null adapter and throws. The comment already admits this timing gap. The result feeds into a CreateOrEditAppointmentSelectedMusicPieceContext along with a null piece list, since this tab only returns a playlist.

I considered hiding or disabling the menu items until loading finishes, but that touches menu preparation and leaves cancel unusable too. Instead I'll fall back to the selectedPlaylist field when the adapter is null, so the earlier choice is kept. That field is probably the incoming selection and may itself be null, which the context likely already handles; I still need to check that. A test should tap approve and cancel before loading completes and assert there is no crash and the prior playlist comes back. After loading, it should return the adapter's selection.